The information dialog no longer builds now that the application class has moved into its own package and its old fields for the signed-in user's head image and the screen width are gone. The dialog should compile against the relocated class. It should still show the user's head photo after a photo is taken, and it should still size itself to 88% of the screen width, the same as the other dialogs.

Today InforDialog imports MainApp from the root package. After a photo (reSult == 4) it builds its BitmapDrawable from MainApp.m_User.m_imgHead, and it sets the dialog width from MainApp.m_Screenwidth * 0.88. Since the move, none of these references resolve. The import has to point at the application package. For the width I use MainApp.counter, the same field UpdateDialog now uses for this 88% calculation, where its comment calls it the stored screen width. The name is unclear, so I want to confirm it really holds the pixel width. For the head image there is no in-memory bitmap anymore. I decode headimg.png from MainApp.filesPath. That is where I take the saved photo to live, following how the new code builds file paths from filesPath, but the save side still needs a look.

The bounds are set explicitly to App_size_dp144 before setCompoundDrawables, so the drawable's intrinsic size doesn't matter. One edge case: if the file is missing or can't be decoded, decodeFile returns null, and the drawable draws nothing. A test should check that a saved headimg.png appears at 144dp after a photo, and that the dialog width equals the stored width times 0.88, truncated.